Each time a drawer screen comes back to the foreground, a change to the favorites makes the drawer menu rebuild one more time than before. After the screen is left and returned to a few times, a single favorites change rebuilds the menu repeatedly. A favorites change should rebuild the menu once, however often the screen restarts.

In `BaseDrawerActivity.onStart` I call `PreferenceUtils.getFavoritesLiveData().observe(this) { rebuildDrawerMenu() }`. Every call creates a new lambda, so LiveData sees a new observer each time. It may also be a new LiveData instance each time, which I still need to check in `PreferenceUtils`. Observers tied to the activity's lifecycle are only removed when it is destroyed, not when it stops. So every stop and start cycle adds another live observer, and each one calls `rebuildDrawerMenu` on a favorites change.

I will keep the registration in `onStart`, but hold one LiveData in a lazy property and one `Observer` in a field. LiveData ignores a second `observe` call with the same observer and the same owner, so re-registering adds nothing. It would only throw if the observer were bound to a different owner, and here the owner is always this activity. Moving the call to `onCreate`, or removing observers in `onStop`, would also work. Caching keeps the current behaviour and comment intact and needs no matching teardown. The observer ignores its value, so it is typed `Observer<Any?>`; I need to confirm that type fits the LiveData's element type. A test should start and stop the activity several times, change the favorites once, and check that `rebuildDrawerMenu` runs exactly once.